The goods edit screen has several defects. The displayed price is wrong: products other than 精选商品 and 海量商品 have the payment percent deducted, and the attribute-based price deducts it twice. Attributes and spec details that still match a spec can be marked for removal. Uploading several detail pictures at once, or a failed upload, can leave the loading view stuck. The share-ratio picker only opens once. A failed spec load or an expired session can leave the screen stuck or retry the wrong action. The screen should show correct prices, keep valid specs, and always leave the loading state.

The initial price line always multiplies the stored cents by one minus the payment percent, whatever the product type. The deduction should apply only to 精选商品 and 海量商品, the same check the spec callback already makes. Other types should just divide by 100 to two places. In that spec callback, `s` multiplies the rate by the same rate again, so a percent of 6 gives 0.8836 instead of 0.94. I will use the rate directly. In the non-deducted branch, `minPrice` is already in yuan there. Formatting it through `Utils.formatClientMoney` is probably wrong for that unit, so I will scale it with BigDecimal to two places.

The removal comparison declares `isExist` and `isNeedRemove` inside the loop over `specificationSpaces`. An attribute that matches one space is still added once for every other space it doesn't match, possibly several times. The flag belongs to the attribute, so I will declare it before the inner loop and test it once afterwards. In `batchCreateSpaceHttpCall`, `addCount` runs only on an OK status. A non-OK reply means the screen never reaches the count it waits for, so both outcomes should count.

The upload handling has the same kind of problem. For multiple detail pictures `multipartDetailUploadCount` is set to 1, yet one upload starts per picture, all at `detailClickPosition`. I will set the count to `list.size()` and give each upload `detailClickPosition + i`. Failed responses and non-cancelled failures never call the completion methods, so the loading view can stay up. A cancelled call is skipped, because cancellation happens when a new batch starts and must not count against it. Also, `notifyItemInserted(detailPictures.size())` points one past the new null slot, so it should be `size() - 1`. While filling `detailPictures`, `add(i, …)` skips empty URLs but still uses the source index. That can exceed the list size, so a plain append is right.

For session handling, `onLoginSuccess` always calls `confirm()`, and the spec fetch ignores an expired session entirely. I will track which call was interrupted and repeat only that one. A resumed save goes through `isAllRight` first. A spec fetch that really fails currently does nothing silently. I will toast and close instead, except when the call was cancelled. The login intent uses `FLAG_ACTIVITY_CLEAR_TASK` alone, which needs `FLAG_ACTIVITY_NEW_TASK` to take effect, so I will combine them.

Smaller items remain. The share-ratio picker is built and shown inside one branch, probably guarded on `optionPicker` being unset, so later clicks show nothing. Keeping the built view in a field and showing it outside the branch fixes that. `orignalSpecificationDetails` starts as null and gets an empty list to avoid null access. `isAllRight` checks `myProduct.getDetailPicture().size()`, which does not reflect pictures picked on this screen. It should check whether `pictures` holds any non-empty entry.

Tests should cover several cases. A percent of 6 with an attribute price of 100 gives 94.00 for 精选商品, and a plain two-place value for other types. An attribute matching a later space is not removed, and a non-matching one is added once. Uploading three detail pictures, one failing, still dismisses loading and places the others at consecutive positions. A session timeout during spec loading reloads the specs without saving.